The slot-rules screen's shared rule components are called with a mix of parameter names for the same thing: description, actionTitle, detailsTitle, actionText, title, value, subTitle. This makes the call sites hard to read and keep consistent. Every rule item should use one uniform naming for the description text, its details link and click handler, and the selection card's label and current value.

Across the rule items, the description-with-details component and RuleSelectionCard are passed arguments under different names at different call sites. In this file the duration description uses description, actionTitle and onActionClick. Elsewhere the same idea appears as detailsTitle/onDetailsClick or actionText, and the card's second line as value or subTitle. I am settling on text, linkText and onClick for the description, and text and selectedText for the card. I am updating every call site together, including the duration, step, online appointment, type, sticking and rounding items, so nothing is left on an old name. The type item passes an empty linkText and no click lambda, so I will keep that behaviour and only rename. Its comment needs to mention linkText.

While in SlotsRulesPaneItemContent, I am also dropping its use of the composable function type `LazyItemScope.() -> Unit` as a supertype. Instead it gets a plain operator invoke that takes the LazyItemScope as an explicit parameter. Using a composable lambda type as a superclass is probably fragile with the Compose compiler, and the explicit parameter is clearer. I still need to check every place that hands this instance straight to an item builder as a lambda. Those places now have to wrap it and pass their scope in. A compile of all rule items, plus a UI check that each Details link still fires the right intent, should pin this down.